The popover tests only check pressing a key that fails with Resources.NotFoundException when the cursor option is off. The cursor-on configuration (mTK_showCursor) is never checked for the same failure. Add that case. Also drop the trailing spaceKey non-null check, which adds nothing, so the test file stays focused and its imports stay clean.

The popover test builds a TransKeyPopOver and runs a series of calls through assertStops. Pressing key(10) is expected to throw Resources.NotFoundException. That only covers the default options, but the showCursor extra probably sends onKey down a different path that updates the cursor display. That path should fail the same way without resources and not with some other exception. I'll build a second popover with the same helper, passing options(1, 4) plus putExtra("mTK_showCursor", true) and a null second argument. Then I'll assert that key(10) on it stops with the same exception type. Keeping it inline next to the existing key(10) check makes the contrast obvious.

In the space-key test, the final assertNotNull(keypad.getSpaceKey()) is redundant. The test has already dispatched a touch event to space and checked the recorded events, so I'll remove it. With that gone, the assertNotNull static import is unused and goes too. Everything else in both tests stays as it is.